Several Robolectric test classes repeat the same boilerplate. They pull the next started intent off a shadow activity, then build and set up the target activity from it. Some of them also keep private copies of helpers such as the app folder lookup, idling, probing and pixel sampling. The tests should share one way to follow a screen transition, so that each test reads as user steps and the copies do not drift apart.

In the settings test, the menu action on the toolbar starts SettingsActivity. The test then calls shadowOf(home).getNextStartedActivity(), keeps that Intent in a local, and builds the activity with Robolectric.buildActivity(...).setup().get(). Later it reuses the same local intent to build a second SettingsActivity. That second instance checks that the portrait and white radio buttons stay checked. The other test classes do the same dance, and some use getNextStartedActivityForResult instead. So I want one shared helper on the Device test utility that takes the launching activity and the expected class. It returns the set-up instance and hides which of the two start calls was used. It should probably also check that the started component matches the class, which replaces asserts like the one in the home test.

With the helper in place, the settings test no longer holds the Intent itself. For the reopen step I use settings.getIntent(). That is the intent the activity was built from, so it is the same launch the old local gave. The result is that the shadow and Intent imports go away here, and the private appFolder, idle, probe and rgb copies in the other tests move to Device. The test still has to pin down two things. The default orientation gives equal frame width and height, and the choices made survive a fresh launch of the settings screen.